The moving SDK entry class no longer builds against the code around it. Its companion properties are read and written by callers in getter/setter style, for example getMovingConfig() and isOperationIdentifier(), and those calls do not resolve. The block that copies the launch configuration into the runtime config uses property names the config class does not expose. The listener field is declared with a type argument the listener type does not take. I want the class to compile and link again, and every existing caller to work unchanged. The copied settings must keep reaching the runtime config exactly as before.

The companion of TYMoving holds the shared runtime state: movingConfig, exitingTheGame, isActionMoving, isHidyMoving, and the derived operationIdentifier, which is true only when both isActionMoving and isHidyMoving are true. Callers reach this state with method-style accessors: getMovingConfig(), a setter for exiting the game, setters for the action and hidy flags, and isOperationIdentifier(). Kotlin does not synthesise those names as callable functions, so the calls fail. The same pattern shows up across MovingConfig, ITYSurfaceView, MovingStatesSingleton, ReconnectControl and the Hidy report classes, so this is one problem spread across the module.

I can't just declare fun getMovingConfig() next to a property called movingConfig. The property already compiles to a JVM getter with that exact signature, and the two would clash. I'll give each explicit accessor that would clash its own @JvmName, such as movingConfigValue, exitingTheGameTo or operationIdentifierValue. That keeps the Kotlin-visible name the callers use and moves the bytecode name out of the way. The other option is renaming the properties or editing every caller, which touches far more code and risks breaking anything that binds to the current JVM getters. Some callers also use odd forms like getMovingConfig2, movingConfig2, exitingTheGame2, actionMoving2, setActionMoving2 and setHidyMoving2. Why those names exist is unclear. I'll back each one with the same companion state so there is still only one source of truth. Every setter must write to the real backing property, never to a copy, so that operationIdentifier keeps reading the current flags.

The configuration copy block needs its own fix. MovingConfig apparently exposes the boolean flags with an is prefix: isCamera, isMicrophone, isVelocityMeasurement, isAsynchronousSpeed, isAudioFocusRequest, isXboxMouse and isScreenAdaptation. So the assignments have to target those names. MovingConfig's new isScreenAdaptation() function fits this, since it returns the isScreenAdaptation property. The reconnection flag is spelled XboxNAutomaticReconnection with a capital X, and I'll use that spelling on both sides. I still need to confirm that tyConfig really declares it that way, because a case mismatch here would be another compile error. Every assignment stays behind movingConfig?., so a null config still skips each of those assignments as it does today.

The epicToMovingSDKImpl field is declared as ObservableEpicToMovingSDKListener<Any>. That only compiles if the listener type is generic, and it probably isn't anymore. I'll drop the type argument. I should also check whether any construction or cast of that field passes a type argument that now needs to go.

Beyond this file, the sibling classes need the same treatment. MovingConfig needs getTurnOnTabletMode() and isScreenAdaptation(). MovingStatesSingleton needs sdkState, isReady and the state getters. ReconnectControl needs isResendAuth, plus interrupt() and setReconnectionState(). The Hidy report types need alias properties and the renamed interface methods. Once those are in, I'll rebuild the module to find any accessor names I missed, because that compile error is the only signal a missing one gives.

A test should pin several behaviours. After configuration, each copied flag in movingConfig should equal the corresponding tyConfig value, including XboxNAutomaticReconnection. Each accessor alias should return the same value as its property. Writing through any setter alias should be visible through the original property. isOperationIdentifier() should be true only when both the action and hidy flags are set, and false if either one is cleared.